The end-of-day action screen no longer builds. Its calls into the alert screener, the commodity cache and the quote-update listener use method names that disagree with what those classes expose, and other callers such as the candlestick alert receiver and the pattern screener each use yet another spelling for the same operations. The screen should compile against the current screener, cache and listener interfaces and keep working exactly as before: loading pattern rows, looking up stock names, refreshing items and reacting to quote updates.

The activity reaches into shared helpers in five places. It fetches today's pattern stock items with getSearchItems, fetches the action rows with getSearchRows, and reloads items from offset 0 with getSearchItemsAt. It resolves a stock name through CommodityRepository.cache.find, and its anonymous QuoteCache.DataUpdateListener overrides onUpdated. The same operations are spelled differently elsewhere. The alert receiver asks for stock items with getAlertStocks, and the pattern screener's listener overrides onDataUpdate. Those names cannot all match one interface, so the build breaks. The @Override on the listener also fails as soon as its name differs from the interface method.

I am choosing the single set of names the helpers are settling on, not adding compatibility aliases. Those names are getStockItems, getActionList, loadStockItems, cache.getCommodity and onDataUpdated. Aliases would keep the duplicate spellings that caused this drift. The work is purely a rename at each call site. Arguments stay the same: lastTradeAt or 0, SearchType.PATTERN, and the code string. The surrounding logic stays as it is, including the null check on the repository lookup, the ":US" branch and the pendingCodes filter in the listener.

The other files change with this one. The receiver moves to getStockItems, the pattern screener to onDataUpdated and mergeAlertValue, and the portfolio sync task to the batch and insert names. Any remaining callers of the old names probably still need a look. The main check is that the project compiles. Beyond that, a quick run should confirm the pattern list still loads and names still resolve for US codes. A quote update for a pending code should still mark its alert date, which shows the listener override is really bound and not a stray method.